The trader dialog misbehaves in two ways. When a bought-back item's slot lies more than one past the end of the cached list, storing it fails. When the item count is an exact multiple of 15, an extra empty page appears. Buyback should store items at any slot, and the page count should match the items.

In the buyback path, the else branch allocates a new GoodsItem array of cache.length + 1, copies the old cache in, and writes buyback[0] at idx. The comment notes this fits when idx equals the old length. If idx is larger, the write at temp[idx] goes past the end. Sizing the array to idx + 1 covers that case and gives the same result when idx equals cache.length. It assumes this branch is never reached with idx below cache.length, because a smaller array would make the arraycopy overflow. I still need to check the guarding condition. Any gap slots stay null, so initItems must tolerate nulls.

Paging computes length / 15 + 1. For 15 items that gives two pages, the second one empty. I switch to a ceiling division, (length + 14) / 15, clamped with Math.max to at least one, so an empty list still has a page. Tests should cover 0, 14, 15, 16 and 30 items, and a buyback with idx beyond cache.length.